The cleanup routine that deletes old visits and their order lines in VisitsActivity uses unclear names: the cursor is called cXX and the column index is called KD1Index. This makes the loop hard to read and maintain. Rename them so their purpose is obvious, without changing behavior: each visit's zakaz lines are still deleted first, then the visit row.

This method runs a query through MainActivity.URIrawquery to collect the _id of each old visit. It then walks the results. For each id, it deletes the rows in zakaz whose zakazcode matches, and then deletes the vizits row with that _id. The logic is fine, but the cursor is named cXX and the index of the "_id" column is named KD1Index. Neither name says what the thing holds, so anyone reading the loop has to decode them. I'll rename them to cursor and idIndex. This is a naming-only change confined to this method.

The moveToFirst guard, the do/while over moveToNext, closing each delete query's cursor, and the final close all stay exactly as they are. The order of the deletes also stays the same. I'm not touching the string-built SQL here, because that would be a behavioral change beyond this cleanup. No other code depends on these local names. A test, if any, only needs to confirm that old visits and their zakaz lines are still removed.